The UI tests each carry their own small helpers for the same jobs: reading a TextView's text by id, finding a view by its text, clicking a view by id or by label, and acting inside the open sheet. TradingTest, ManageUserTest and FriendsTest each do this differently, and the tests have to remember to run the main looper after every click. Forgetting that step, or tapping a label that is not on screen, gives confusing failures. We want every test to read, find and tap through one shared vocabulary. A tap should settle the UI by itself, and a missing target should fail with a clear message.

Right now TradingTest leans on helpers it defines itself or inherits through AlbumHost. These are withText, click, text, sheet, tapRow and, I assume, a few more. After every withText click it calls idle() by hand: withText(trade, "Accept").performClick() is always followed by idle(). Sheet buttons go through click(sheet(), R.id.sheetPrimary), and the sheet title is read as text(sheet(), R.id.sheetTitle). ManageUserTest has a private text(ManageUserActivity, int) and calls OnScreen.tapInSheet followed by idle(). FriendsTest has its own text and tapSheetRow. So there are three dialects for the same actions.

The root issue is that OnScreen, which already finds views by text or content description, only covers part of what tests need. Its tap does not settle the looper, so every caller has to add idle(). When find returns null, tap just hits a NullPointerException while walking up the parents, which tells you nothing about which label was missing. sheet() quietly returns null when no dialog is showing, so a missing sheet also surfaces as an NPE somewhere downstream.

I'll grow OnScreen into that shared vocabulary and move the tests onto static imports of it. tap(View, String) asserts the view exists with "nothing shows <text>", climbs to the nearest clickable parent, clicks, then calls AppHost.idle(). A new tap(View, int) clicks by id and idles. text(View, int) and text(Activity, int) read a TextView by id. openSheet() asserts a sheet is open with "no sheet is open". sheetTitle() reads R.id.sheetTitle from it. tapInSheet now goes through openSheet(). The sheet's primary-button tap becomes tapSheetButton(), and row(container, text) gives the direct child of a container holding a label. I considered keeping the per-test helpers and just adding idle() inside them. That would still leave three copies drifting apart, and the admin test already imports OnScreen, so centralising is the cheaper path. I also tighten find to use isShown() rather than checking only the root's own visibility. Then a label inside a hidden parent is not "found" and tapped.

Edge cases to watch: idling inside tap means a test that calls idle() right after a tap now idles twice. That should be harmless, but I'll drop those redundant calls. The isShown() change could make a few finds return null where they used to succeed on views under an invisible ancestor. That is the intended stricter behaviour, but I need to check that no current assertion depends on the old check. tap by id does not assert the view exists. findViewById returning null will still NPE, which is acceptable because ids are compile-checked. In TradingTest, setting text on R.id.sheetInput now goes through openSheet() so it fails clearly if the sheet closed.

In TradingTest I replace withText with find, click with tap, and tapRow with tapInSheet. The looper calls after those taps go away, and assertEquals calls that cast offer views to TextView use text(offer, id). The "Too many open offers" check uses sheetTitle(). ManageUserTest drops its private text and its TextView import and uses sheet()/find/tapInSheet directly. FriendsTest swaps tapSheetRow for tapInSheet and its text-finder for find. Whatever AlbumHost or CommunityHost still define under those names probably needs removing, or it will clash with the static imports.

The existing tests are the check here. Each flow should still pass unchanged: the match ranking, the market filter, the offer cap, accept and mark-as-sent on both sides, and gift send and receive. That shows that moving the idle into the tap keeps the timing the same. It is also worth confirming that a deliberately wrong label now fails with "nothing shows …" rather than a bare NPE.